Screen tracking identifiers are scattered across several holders, such as a nested NavItem inside PaybackEvents and separate TrackingScreen values. The order screen still reports itself through the nested PaybackEvents.NavItem.OrderPlace. Every screen should draw its breadcrumb source from one common navigation-item catalogue, so tracking stays consistent.

Right now OrderComposeScreen's getEvents returns PaybackEvents.NavItem.OrderPlace, which is imported from app.analytics.payback. Other screens are moving to the top-level analytics.payback.NavItem. Discount and Cart now use it in place of TrackingScreen values, and Attendance and Bookmark now declare BreadcrumbSource as their return type. The order screen is one of the callers still tied to the nested holder, so it has to follow. I could keep a thin alias in PaybackEvents instead, but then there would still be two places to look up a screen, which the consolidation is meant to end.

The change itself is small. I swap the import for analytics.payback.NavItem and return NavItem.OrderPlace, keeping BreadcrumbSource as the declared type. I still need to check that the top-level NavItem really defines OrderPlace and that it implements BreadcrumbSource, since some entries were renamed along the way (Home to HomeRoot, Mypage to MyPage). A test should pin that OrderComposeScreen.getEvents() resolves to NavItem.OrderPlace.